The section divider comments in OrderJobsTest carry labels like "E2", "E3", "E4", "E5" and "E6" in front of their titles (mall orders, refund, food orders, promotion orders, favourites). These codes mean nothing to someone reading the test on its own. The dividers should read by plain subject only, so the file can be understood without knowing what the codes refer to.

In OrderJobsTest, long dashed divider comments split the test methods into groups: mall orders, refund, food orders, promotion orders and favourites. Each title starts with a short code from E2 to E6. Nothing in the test itself explains these codes. They probably point to some outside numbering of features or work items, and that numbering can drift or disappear, leaving readers with labels they cannot decode. The plain words after each code already say what the section covers, so the code adds nothing.

My fix is to drop the prefix and keep the dashes and the subject words as they are. I won't try to explain the codes or rename the sections, because that would bring in meaning the file cannot back up. These are comments only, so no test method, assertion, helper like stateBecomes, or WAIT timeout changes, and test behaviour stays exactly the same. There is nothing new to test. Other test files probably use the same kind of coded dividers and deserve a look so they stay consistent, but I won't assume which ones do.